On the apply-to-be-coach info step, if a user adds album pictures until the picture grid is full and then presses next, one of the new pictures is never uploaded. The grid also shows an "add" tile again afterwards, even though it is full. Every picked picture should be uploaded when the step is submitted. A full grid should stay a grid of pictures only, with no add tile coming back. The loss is silent, so coaches end up with incomplete albums and no error to tell them why.

In `ApplyCoachInfoFragment`, `zipPics()` starts by dropping the last entry of `multiTypeAdapter.getItems()`, which is the same list as `items`. The assumption is that this entry is always the plus tile, a `HomeFillBlank`. It then casts what is left to `List<Pic>`, compresses and uploads the pictures whose id is 0, and posts `postMap`. At the very end it appends a fresh `HomeFillBlank` to `items`. The doc comment says the plus tile is "taken out for the duration and put back at the end."

That assumption breaks once the grid is full. The fragment already tracks whether the plus tile is visible in `isPlusShow`. When the user has filled every slot, the tile is gone and the last entry is a real `Pic`, most likely one of the newly picked ones with id 0. The unconditional removal throws that picture away before the upload loop ever sees it, so one upload goes missing and nothing reports it. The restore step then appends a `HomeFillBlank` to a list that never had one, which brings back an add tile on a full grid.

The fix is to make both ends depend on `isPlusShow`. The removal should only happen when the tile is shown, and so should the re-add. I prefer the existing flag to two alternatives the code suggests. I could test whether the last item is an instance of `HomeFillBlank`, or filter the list by type. Both would work, but the fragment already keeps `isPlusShow` as the source of truth for whether the tile is displayed, and reusing it keeps removal and restore symmetric. Both checks read the same field. As far as I can tell, nothing inside `zipPics()` changes that field between the start and the end, but that deserves a quick look. I also need to update the comments on the method and on the removal to say "if shown", so they stop promising something that isn't always true.

Edge cases are limited. With the tile shown, behaviour stays exactly as it is now. With the tile hidden, the whole list is already pictures, so the `List<Pic>` cast still holds. The restore runs synchronously at the end of `zipPics()` while the uploads go through the executor. I am leaving that ordering alone; it is not what causes this bug.

The test needs a real multi-pick flow. I want the server's `getStep3` to return four existing `user_albums`, so that after step two the grid holds four pictures plus the add tile at adapter position 4. After measuring and laying out the `RecyclerView` (`R.id.rv_add_pic`), I click that tile's `R.id.iv_add` and answer the picker with a `ClipData` of four JPEGs written to the cache dir. The picker probably resolves URIs to file paths through MediaStore. So I register a stub provider under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with `_ID` and `DATA` columns pointing at those files.

The assertions then press `R.id.btn_next_step`, let the host run, and check two things. First, exactly four requests hit `/userAlbum`, one per new picture, whereas the current code would make only three. Second, the adapter holds 8 items afterwards, meaning eight pictures and no resurrected plus tile. Together these pin down both halves of the bug.